When a user buys a package and chooses to save a new payout address (or merge payout address), a failure while saving that address currently fails the whole purchase flow. The order has already been placed, so the user should see the purchase succeed.

Right now, when `state.saveAddress` is set and the address wasn't chosen from the saved list, the `buy` single is chained with `flatMap` into `repository.createExternalPayoutAddress(...)` and then mapped back to the order. The same happens for the merge coin when `mergeCoin` is non-null and `mergeFromSaved` is false. If either save call errors, for example a duplicate name or a rejected address, the error travels down the chain. The subscriber then treats it as a purchase failure, even though the order was created. Saving the address is a convenience and should not decide whether the buy succeeded.

I'll add `onErrorReturnItem(order)` to each inner save chain, so a save failure falls back to the order that already exists. Putting the recovery on the inner single, rather than on the outer `buy`, keeps real errors from the purchase itself visible. Each save recovers on its own, so if the first fails, the merge save still runs. A test should stub `createExternalPayoutAddress` to error and check that the success path still receives the order, and should also check that a failing buy call still surfaces its error.